In DailyRankLoadListener, the fourth onLoadEnd parameter is named errCode2, which says nothing about its meaning. Other loader listeners use unrelated names for the same argument. It should read as the server-side error, consistently across listeners, so readers can tell the two codes apart.

DailyRankLoadListener implements BaseDataLoader.LoaderListener with two onLoadEnd overloads. The Object one casts the data to DailyRankData and forwards to the typed one. That method calls model.callback.onRankResult with errCode and data whenever a callback is set, before rankData changes. It stores data into rankData only when errCode is 0 and data is non-null. The second int goes unused, and the only hint about it is the name errCode2 and a comment saying it is ignored. The sibling listeners name it version, i2 or errCode. I'm settling on serverErr, the name most of the others are moving to, and renaming it in both overloads and in the comment.

This is a rename only. The condition, the callback order and the behaviour on failure and null data all stay as they are. I'm deliberately not starting to read serverErr here, because that would change when rankData is kept. Most other listeners get the same rename, and any that still use odd names probably need a look. Since behaviour does not change, a test only needs to confirm that rankData still updates solely when errCode is 0 and data is non-null, whatever value the second code has.